Several admin-console test classes each sign in as admin with their own copy of the same login sequence. That sequence posts to /mvc/login.do, reads return_url, and exchanges the ST ticket at /mvc/index.do for the user cookie. The copies have drifted apart. Some keep the session between the two requests and some do not. They also parse the ticket three different ways. I want one shared way for these tests to get the admin cookie, so that a failed login fails the test clearly.

In ServiceOrderPagesTest, signIn builds a MockHttpSession and posts the credentials to /mvc/login.do. It then pulls /mvc/index.do and the ST-prefixed ticket out of return_url with a regex, asserts the match, and performs the GET in the same session to read the UserStore.COOKIE_NAME cookie. JdOrderJobsTest, ActionLogPagesTest and OmsOrderJobsTest repeat this with small differences. One posts the login without the /mvc servlet path. OmsOrderJobsTest uses no session at all and cuts the ticket with replaceFirst. ActionLogPagesTest uses substring and checks nothing. None of them checks the login's code field, so a rejected login probably surfaces later as a null cookie or an odd parse error.

Every one of these classes already gets its MockMvc from WebApp.admin(), so WebApp is the natural home for the sequence. A static helper in one test class would make the others depend on it. I'll add console(user, password) to WebApp. It returns the MvcResult of the index.do request in one session. It asserts code equals 1 and that return_url ends in an ST ticket, and uses the answer's JSON as the assertion message. A thin login(user, password) then reads the cookie from that result. Keeping console separate lets a future test inspect the console's answer itself.

ServiceOrderPagesTest then shrinks to a single login call and drops its Matcher, Pattern, MockHttpSession and UserStore imports. The other three callers change the same way. In JdOrderJobsTest and ActionLogPagesTest, imports such as get and post still need a look, since other helpers may still use them. Running the changed suites will confirm whether the stricter, anchored regex still matches the real return_url.